When a module broadcasts files to submit, the receiver copies each one into a "submit" folder under the device's system data directory. Ordinary apps cannot write there, so the copies fail. The files should land in a "submit" folder inside the app's own private storage.

In the broadcast receiver, the branch for files to submit loops over the received Uri list. For each entry it calls application.copyUriToDirectory with Environment.getDataDirectory() plus "/submit". That resolves to the system-wide /data directory, not to anything owned by the app. An unprivileged process has no write access there, which is probably why the copies fail. The right base is the app's private files directory, and onReceive already has a Context, so context.getFilesDir().getPath() plus "/submit" gives a path that needs no extra permission and no use of external storage. After the switch the Environment import is unused and can go.

What still needs a look: whether copyUriToDirectory creates the "submit" folder when it is missing, and whether the code that later reads and uploads submitted files looks in the same folder under getFilesDir. If either points elsewhere, the copied files would never be picked up. A test should send a broadcast carrying a Uri list and check that each file ends up under getFilesDir()/submit with its content intact.